After the sensor history screen is recreated, for example when the device rotates, the chart comes back empty. The first visit draws the points of the chosen period, but the restored screen never shows any data. Users who rotate their phone while looking at a chart lose it. The restored screen should show the chart's data again, just as the first visit does.

In AlarmValuesFragment the first load calls fetchData$default, which uses the week period whatever the toggle shows. Observing the values is probably tied to the end of the entering animation, so the chart fills in only once the transition finishes. When the fragment is restored, as after a rotation, it gets no entering animation. That hook then never fires and nothing observes the values, so the chart stays empty. The fix is to call observeValues() right away when savedInstanceState is non-null. I keep the transition path for a first open, so the chart still appears only after the animation there. I do not subscribe eagerly in every case, because that would lose the wait for the animation.

The test in ChartsTest needs to recreate the same activity. Today open() builds its activity through start(), so there is nothing to recreate. I will keep an ActivityController<MainActivity> field built with Robolectric.buildActivity and set it up in open(). After the day-period check, the test calls controller.recreate(). It then waits until points on the recreated activity are not empty. That pins down that a restored chart fills again without any entering transition.